Password reset and the other response handlers parse server replies through a second, duplicate JSON helper instead of the main one. We want every caller on one parsing path so that behaviour stays consistent and the duplicate helper can be retired.

In ResetPassWordActivity, both branches of the result handler parse the reply into a BaseBean through JsonUtils.fromJson2. In the "update" branch, after a null check on jsonString, code "1" shows "密码修改成功" and finishes. In the code-request branch, code "1" starts countDownTimer. Other handlers across the app use the same call, including CollectionCallback, LoginService, ForgetPwdCodeHelper and the channel fragments. I want a single entry point, so I am switching every one of them to JsonUtils.fromJson rather than keeping two helpers side by side.

The risk is in how each helper fails. This file relies on a null bean for an unparsable reply: both branches check bean != null before reading getCode(). So fromJson probably needs to return null on bad input, just as these callers expect, and I still need to confirm that. A test should check three cases. A code "1" reply finishes the screen or starts the countdown. Any other code, or a malformed reply, shows the failure toast.